The click observable for the main screen's list is hard to read and maintain. Its adapter, item, listener, observer and disposable types, and the methods it overrides and calls, all go by short names like c_2, g_2, j_2, w, b, d and e, which say nothing about what they are. Please express it in terms of the list library's adapter and click listener and RxJava's observable and disposable types, with their readable method names. It should behave exactly as it does now: item clicks forwarded on the main thread, an error when subscribed off it, and the listener detached on dispose.

Today the class extends a base type h_2 and overrides w, which is plainly the subscribe hook. Off the main looper it calls observer.b with a handle built from bi1.d_2 and fi1.a_2.b, then onError with an IllegalStateException naming the current thread. On the main thread it creates an ItemClickDisposable, passes it to observer.b and stores it in itemSource.e. The disposable extends zh1.a_2 and implements i_2. Its a(item, view) forwards to observer.d unless a.get() is set, and its b() nulls itemSource.e. Reading these, the types line up with Groupie's GroupAdapter, Item and OnItemClickListener, RxJava 3's Observable and Observer, and RxAndroid's MainThreadDisposable. So w is subscribeActual, observer.b is onSubscribe, observer.d is onNext, and the flag check is isDisposed.

I'm rewriting the class on those public types rather than wrapping or aliasing the unclear ones. Extending MainThreadDisposable keeps its behaviour: onDispose runs the cleanup, and isDisposed gates forwarding. Writing the adapter's listener goes through setOnItemClickListener instead of touching a bare field. For the off-main-thread path I hand the observer Disposable.empty() before the error. The comment there calls this handle "already-disposed", so that wording needs a look against what empty() returns.

The control flow, the exception text and the comments stay the same. The adapter keeps only one listener, so a second subscriber replaces the first. Disposing the first subscriber still clears the listener, as the comment says, even if a later one installed its own. The callers that construct this class probably need a look to confirm they pass a GroupAdapter<GroupieViewHolder>. A test should pin down four things: subscribing off the main thread gives onSubscribe then the error; a click reaches onNext; after dispose no click is forwarded and the listener is null; and a second subscription replaces the first.